The device-info screen builds its MAC address list with its own copy of the Wi-Fi lookup and the network-interface walk. These already exist in DeviceIdUtil, so the two can drift apart. The screen should reuse the shared helpers, keeping every interface MAC.

Today DeviceIdUtil.getAltMacId walks NetworkInterface.getNetworkInterfaces(), formats the first hardware address it finds as colon-separated uppercase hex, and returns that one string, or null. DeviceInfo.getMacAddresses repeats that whole loop inline because it needs every interface's MAC, not just the first. It also reads the Wi-Fi MAC from WifiManager itself. I can't simply call getAltMacId from DeviceInfo, because it stops at the first match.

So I'll pull the loop out into a public method that collects every formatted MAC into a list. getAltMacId becomes "first element or null" on top of it, which keeps its old result. If enumeration throws, the catch still logs, and the method returns whatever was collected so far instead of nothing. That is probably fine for both callers. DeviceInfo then calls DeviceIdUtil.getMacId for Wi-Fi, keeps its 02:00:00:00:00:00 filter and uppercasing, and adds the list to its LinkedHashSet so duplicates collapse. A test should check that getAltMacId equals the list's first entry, is null when the list is empty, and that interfaces without an address are skipped.